When a user likes or unlikes a topic before any likes have been cached, the app builds a local likes cache from nothing. That cache holds only that one entry, so it does not reflect the user's real likes. The cache should stay empty until the full list is fetched.

Right now saveLikeLocally and removeLikeLocally both call getLocalLikes, and when it returns null they make a fresh CommunityJsonTO and keep going. They take its child list, or a new ArrayList if that is null, and then change it. The rest of each method is not in front of me, but it probably writes the result back as the cached likes. If so, a cache that holds only one edit then looks like a full, valid cache. Code that later reads the cache could then trust a list of one like, or an empty list after a removal, over the server's real list.

The fix is to return at once when there is no cache. The cache stays absent, so loadLikes still fetches the whole list later. I keep the handling for a null child list, because a cache that exists but has no children is a real empty state. I should check whether other callers count on these methods to create the cache. A test should show that with no cache, a like or unlike leaves getLocalLikes returning null, and that with an existing cache, the like is still added or removed.